The stage-three walker (stage index 2) does not behave as intended. It should patrol back and forth, turning before it walks off the ledge on its right and again at the wall on its left. It should stomp and shake the screen only when the hero is close, not on a timer wherever the hero stands. Beating it should start its story scene before it disappears. The walker on the next stage should start by chasing the hero along its row and take six hits. A type-zero upgrade should refill the hero's hits and then vanish.

The current walker test puts the hero at 520, 270 and waits up to 120 ticks for the walker to reach mode 0. It then expects flags[0] to be set and the shake counter to be positive ten ticks later. That only proves the walker turns and stomps at some point. It says nothing about where it turns or why it stomps, so a walker that paces blindly and stomps on a fixed cycle passes. The defeat test ends at "gone after mode 5", with no story. It also checks stage 3's walker only for six hits, not for how it moves.

I want the tests to pin down the real behaviour. With the hero parked at 420 and out of stomping range, I let the walker enter mode 3 and track its rightmost x until it turns. Its right edge, posX >> 8 plus 11, must stay short of 43 * 16 + 8, so it turns at the ledge rather than falling. Then I follow it left until it turns again and check that its left edge, x minus 12, reaches 31 * 16 + 2 or further, which means it walked to the wall. Only after that do I put the hero 80 pixels to its right. It must reach mode 0 within 60 ticks, and I take the highest shakeTicks seen over the next 20 ticks rather than one sample. A one-tick check at a fixed offset would be fragile against small timing changes.

For the defeat I turn GameScreen.soundOn on, because the story path probably depends on it; that still needs a look. I expect storyIndex 9 once the walker reaches mode 5. I reset storyIndex to -1 before playing on, so the story does not block the rest of the test. The stage-3 walker gets its own test. I fetch it directly from LevelScene.sprites[3][5] and place the hero at 500, 340 in the walker's row. It should have six hits and start in mode 1, not turned. After three ticks it should have moved toward the hero without passing it.

The upgrade at sprites[2][4] needs a test too. If a hero on one hit walks over it at 104, 270, it should come back to three hits and clear the upgrade's flags[3]. Alongside this, the hero tests should check that a patrol hurts the hero without flipping the hero's facing. The walker's movement, its trigger distance, story start and mode-1 start on the later stage all need code work, which I still have to locate.